After a password change succeeds, the app still treats the user as logged in: it clears keys in a "log" preferences file that the rest of the app does not read its login from. The saved login and the in-memory user state should both be cleared, so the user must log in again with the new password.

Today, in FixPasswordActivity's success path, the code opens the "log" SharedPreferences and removes "userid" and "logined". The app probably reads its login state elsewhere, through MyApplication.spfUtil and the static MyApplication.login and MyApplication.userId. So this cleanup clears nothing that matters. The user stays logged in under the old session, and any saved password probably stays too. Rather than also editing "log" or writing to another file by hand, I'll go through the app's own helpers. MyApplication.spfUtil.clearInfo() wipes the persisted login, and MyApplication.reUserInfo() resets the in-memory fields. That keeps this screen in step with however those are stored. The raw SharedPreferences import is then no longer needed.

The test should stop checking the "log" file. After the success toast and finish, it should assert that spfUtil.getLogin() is false, getPwd() is null, MyApplication.login is false, and userId is "". It should also confirm that the server holds the MD5 of the new password. Whether reUserInfo resets userId to an empty string still needs a check.